The header base class accepts any type as its response, so header code cannot rely on the common response envelope of the project's domain model. This leaves shared handling, such as checking status or reading common fields, impossible in the base. Header responses should be guaranteed to be the standard response type.

AbsBaseHeader is generic over RESPONSE with no bound and implements KindRetrofitCallBack<RESPONSE>. It keeps the answer in mHeadInfoResponse, binds it with bindingData and reports it to the onHeaderLoadListener. Because RESPONSE is unbounded, the base class only sees an Object and cannot touch anything the model's Response type offers. Casting at each use would work, but it moves the mistake to runtime. Bounding the type parameter to com.torvefen.xiaodaow.model.domain.Response makes the compiler enforce it and lets the base class call Response members directly.

Every subclass of AbsBaseHeader now has to name a type argument that extends Response. Any header typed on a raw payload or an unrelated class will stop compiling and needs a look. KindRetrofitCallBack may carry its own bound, so the two generics need to stay compatible. A test should confirm that an existing header still loads, keeps its response and calls the listener as before.